The import action for the server card is still built around the old endpoint type. Elsewhere, the subscription store and the server-card appearance code now work with the server entry model. The action's constructor and field need to accept that model. The action must also send that entry's node identifier to the import routine, so that choosing a server from a subscription keeps importing the right node and the code keeps compiling against the updated store.

ImportAction is a small two-variant callback, switched on $r8$classId. Each variant reads the subscription entry's string id and a long from the field oddly named size. It then passes both, with the store, the done callback, the progress holder, the two mutable states and the context, to K1.f_2.m. Right now size is typed as NodeEndpoint and the long comes from its id. The store's subscriptionEndpoints now returns List<ServerEntry>, and AppearanceLambda's server-card constructor now takes a ServerEntry and hands its callback to this action. So the old type no longer fits what callers pass in.

The fix is to retype the import, the field and the constructor parameter to ServerEntry. Both branches then read nodeId in place of id. I keep the field name size and the parameter name nodeEndpoint as they are. Renaming them would widen the change for no behavioral gain, though I update the comment so it names the new type. The ids stay read at run time rather than captured at construction, which the existing comment relies on. I need to confirm that ServerEntry.nodeId is a long matching what K1.f_2.m expects, and that every construction site of ImportAction now passes a ServerEntry.

A test should build the action with a known SubscriptionEntry id and ServerEntry nodeId. It should then check that both classId variants call the import routine with exactly that id and nodeId.